The offset tables in PieceOffsetTables have names that suggest a falling-block puzzle: wall kicks, line clears, spawn offsets. The code that reads them picks rows by unit kind and facing, to place probes and attach points on game units. Anyone working on unit movement or facing checks has to work out each table's real role from its call sites. I want every table to carry a name that says what it holds and which unit kinds use it, with every reader and comment kept in step. The values and their behaviour must not change.

PieceOffsetTables is an interface of int[][] constants, plus the int[] paletteColors, each set up by a static builder or an inline literal. The four-row tables have one row per value 0 to 3. The twelve-row tables need an index up to 11. The names are wallKickLeft/Right/Up/Down/Flip, lineClearOffsets, lineClearBias, spawnOffsetsA to D, and spawnBiasA. None of them fits how the tables are used. In isFacingClear, spawnOffsetsC is read for unit kinds 1, 3 and 5, spawnOffsetsD for the other kinds in that branch, and spawnBiasA for kinds 8 and 9. Each is indexed by units[u][16], which is probably the facing. The dash code reads row 8 of wallKickDown for kind 0, wallKickFlip for kinds 8 and 9, and lineClearOffsets for kinds 1 to 7. So the real key is the unit kind, and the names hide that.

I will rename by role and by the kind each table serves. The three four-row builders become bodyOffsetsKind0, bodyOffsetsKind8 and bodyOffsetsKind1. The twelve-row ones become offsetsKind0, offsetsKind8 and offsetsKind1. The spawnOffsetsC/D pair and spawnBiasA become eyeOffsetsKind1, eyeOffsetsKind2 and eyeOffsetsKind8. The kind 2 suffix follows the existing split in isFacingClear. That table serves every kind outside 1, 3 and 5 in that branch, so the suffix is a label, not a full list. lineClearBias, spawnOffsetsA and spawnOffsetsB become throwOffsets, shotOffsets and castOffsets. I take these roles from where the tables are read, and I should check those call sites before settling the names. I also considered folding the per-kind tables into one array indexed by a kind group. That would change indexing at every caller and blur a change that should be a pure rename, so I leave the structure alone.

Declaration order stays the same. Interface fields are set up in textual order, but each builder only allocates and fills its own array and reads no other field, so order would not matter anyway. The builder bodies stay as they are. Only their names change, so no value moves. That includes the zero-filled cells from new int[4] and the two-column last rows that keep a zero first entry.

The comments have to follow the new names. The class comment names the four-row tables it is compared with. The first builder's comment says which builders share its cell pattern. The twelve-row comment names the two sibling tables that share rows 0 to 3 and 8 to 11. The note in the shot builder says "the other spawn builders". That becomes "the other two-column builders", since "spawn" no longer names anything.

Other code moves with this. isFacingClear and the dash probe code reference these fields directly, and the dash comment lists the tables by kind. The comments there need the new names too. Any other references to the old names across the project still need a search, because interface constants are often reached through implementing classes without a qualifier. In the same pass I want ShapeDataTables.edgeMasks renamed to facingBounds, with GameCanvas's edgeMask helper renamed to match. Those rows are read by facing, and indices 4 to 7 feed a rectangle overlap, so "mask" is also misleading.

The build itself covers most of the risk: a missed reference fails to compile. A test should still pin down the values. It should check each renamed table's row count, row lengths and contents against the current literals. That covers the zero-filled cells, the (0, -30) last row of shotOffsets, and the 49 and 56 entries in rows 4 and 6 of offsetsKind0. Dash and facing-check behaviour for kinds 0, 1 to 7, and 8 and 9 should come out the same.